The Workout tab has three problems. If a coach taps "load" to send a day to the TVs and then looks at another day before the server answers, the app can record the wrong day as loaded. If the load fails, the spinner stays up and the load button never comes back, so the coach cannot retry. A non-admin whose studio is on the first intro day (week 200, weekday 1) should see that day first, selected as today, and the list should run through week 200 day 7. These need fixing, and tests should lock the behaviour in.

In WorkoutInfoFragment, the setWorkoutWeekAndDay callback reads `selectedDate` when the answer arrives, not when the request goes out. On success it copies that day's weekday and week into Constants.TIMELINE_MODEL. If the coach taps a different day while the call is in flight, the model records a day the server never received. The fix is to capture the requested day in a final local before enqueueing and use only that in the callback. I prefer this to blocking day selection during the load, because the user can keep browsing.

The same callback also treats a reply with a missing "errors" key as an exception. The catch currently leaves the loading indicator visible. I want every failure path to show the "Failed to set week and day" toast, hide loadTVIndicator and show loadTv again. I also need to check the onFailure path and any other branches so they all restore the button the same way.

In WorkoutTabTest, the existing load test gets an extra step: right after performClick on loadTv, it calls WorkoutFragment.newInstance(false).onClick(null, next + 1). The test still expects the timeline weekday and the TV command to match the day that was sent. The failure test additionally checks that loadTVIndicator is GONE and loadTv is VISIBLE. A new test sets the studio's week to "200" and weekday to "1", opens the tab as a coach, and checks three things: the first adapter entry is "200 1", the last is "200 7", and todayIndex() is 0. The day-list building for this start boundary probably needs a look so it doesn't reach outside week 200.